The generated binding classes, including this one for the advance outstanding item, no longer line up with the binding base class they extend. The lifecycle methods they override (invalidate all, pending-bindings check, field change, execute bindings) and the rebind request they call are declared in the base class under different names, and the field-change callback takes its arguments in a different order. The bindings need to compile again and take part in the normal rebind cycle, so that label and item changes actually reach the views.

Today the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind from the constructor path and from both setters. The base class probably declares these hooks as n(), l(), u(int, int, Object) and e(), with x() as the rebind request. A comment in this file already says "the masks in e()", which fits that. With @Override on every method, the mismatch fails to compile. Dropping the annotations would be worse: the methods would compile as unrelated extras, the base class would never call them, and nothing would bind. So I am matching the base class names in every binding rather than adding forwarding methods to a base class that many bindings share.

The field-change hook needs care. The base signature puts the two ints first and the Object last, so I reorder the parameters as well as renaming. This class's switch ignores everything except localFieldId and returns false, so its behaviour does not change. The constructor must call n() so that the initial dirty value of 4 is set and a pass is scheduled. The setters keep calling notifyPropertyChanged with 81 and 58 before x(); whether notifyPropertyChanged still exists under that name in the base class still needs a look. The other bindings get the same renames. A test should check that l() is true right after construction and false after e(), that setting the item marks the binding dirty again, and that u returns false.